The built-in protocol self-test sometimes sits for the full ten-second timeout even though the reply event has already arrived, so test runs are slow and misleading. Frame acknowledgements can also interleave with other outgoing traffic. The test should continue as soon as the event comes in, and acknowledgement sending should be serialized.

In the test listener class, the sending method calls dnp.sendFrame and then wait(10000L). protocolEvent does a notify inside synchronized(this). If the event fires before wait starts, the notify is lost. That can happen if the protocol delivers the event synchronously inside sendFrame on the calling thread, since the monitor is reentrant. The test then sleeps the whole timeout for nothing. My fix is a plain boolean, eventSeen. I clear it before sending, protocolEvent sets it under the monitor before notifying, and I only wait if it is still false. I'm leaving it as a single check rather than a loop, so a spurious wakeup still ends the wait early. That is acceptable for a diagnostic. A test should check that an event raised during sendFrame makes the method return at once rather than after ten seconds.

sendFrameAck writes control 6, the frame number and a CRC. It can probably be called from the com event thread while another thread is sending a frame. Making it synchronized serializes it on the protocol instance. That only helps if the other send paths, such as sendFrame, lock the same object, so I still need to check them. I also need to make sure no caller holds another lock in a way that could deadlock.